Article content items parsed from the content list can't open reliably. Opening one should load its body over the network once, cache it, and read it back on later opens. Saving one to history must keep its pinned and hidden state intact, and other article fields must not collide with that state.

JContentItem keeps a private int flags, where bit 0x1 means pinned and bit 0x2 means hidden. JNewsContent probably has its own Gson-mapped "flags" as well. When Gson reflects over the class hierarchy, it sees two fields with the same name. In that case Gson throws a duplicate-field error. So I am marking the base field transient. Gson then ignores it, and it still travels through Parcelable. Renaming it would touch every accessor. Relying on the exclusion strategy alone is not enough either, because that only helps once the strategy checks SerializedName. That lookup is changing at the same time.

In fromJson, display types 1 to 3 now go through JNewsContent.fromJson4 instead of newsFromJson. I still need to confirm that newsFromJson has no other callers. A test should build a list item from JSON, add it to history, load its detail from a loopback API, and then load it again with the API stopped. It should also check that a missing asset reports error 404.